When an AppointmentInfoBuilder is created from an existing AppointmentInfo, the patient's name and phone number are silently dropped. A copied or edited appointment therefore loses contact details. The copy constructor should carry over every field of the source appointment.

The copy constructor of AppointmentInfoBuilder fills each field from the source through AppointmentInfo's static peek helpers: id, doctorName, clinicName, specialty, latitude, longitude, comment, roomNumber, diagnosis, reason and so on. patientName and phone are skipped, and the comment above the constructor records that as intended. Anything that rebuilds an appointment from an existing one, probably for an edit-and-save flow, ends up with those two fields empty. I assign them in the constructor through info.getPatientName() and info.getPhone(). I don't know that peek helpers exist for these two fields, and I'm not adding any, so the public getters serve. I'll place each assignment near its neighbouring fields and change the comment to say that every field is copied.

I still need to check whether those getters change the value in any way, such as formatting or defaulting, compared with the raw field. If they do, the copy differs slightly. Null values simply copy as null. A test should build an AppointmentInfo with a patient name and phone, pass it through the builder's copy constructor, build, and assert that both values survive alongside the other fields.